The chime settings view contract uses single-letter, overloaded method names: c(boolean), b(boolean), a(boolean), a(int), b() and a(Stabilization). Call sites in the presenter and activity are hard to read and easy to mix up, for example a(true) versus a(5). The methods should have descriptive names that say what each call does to the screen. Behaviour must stay exactly the same.

The view interface for the chime setting has six methods whose names say nothing. c(boolean) toggles the decrease button, b(boolean) toggles the increase button, and a(boolean) enables or disables the level field together with both buttons. a(int) writes the ring time into the level text, b() marks the mode as saved, and a(Stabilization) checks the matching radio button. Because of the overloads, the presenter's range logic in the 101 handler reads as a run of b(false) and c(true) calls, and swapping the two buttons there would go unnoticed. I am renaming these six methods to setDecreaseEnabled, setIncreaseEnabled, setRingTimeEnabled, showRingTime, showChimeModeSaved and showChimeMode. Each name follows from the body the activity already has.

The rename has to happen in the interface, in every presenter call site and in the activity's overrides at the same time, or compilation breaks. The activity's a(Object) delegates to a(Stabilization), so that call moves to showChimeMode. I am leaving a() and a(Object) alone for now, since their purpose is less obvious. Any other implementers of ISettingChimeView, such as test fakes, probably need the same update and still need a check. No logic changes, so existing presenter tests should pass once renamed. They should keep pinning which button gets disabled at the ring-time minimum and maximum.